Distance-only personal records are not being detected correctly. When a distance exercise is completed, the check for an existing distance record looks for records tied to the fixed 100-second placeholder time that completed distance exercises store, not for genuine distance-only records, which have no time. Personal bests should be compared against real distance-only records so they are recognised and kept properly.

When a distance exercise is completed, the controller stores a fixed 100 s as `timeSeconds` in place of elapsed time, and the calorie calculation is aligned with that. In `checkIfNeedCreateDistanceRecord`, the records from `getRecordsByExerciseId` are filtered to those with `distanceInKm > 0`, `timeInSeconds == 100L` and `repsCount <= 0`, and `isSetDistanceRecord` then compares `completedExercise.distanceKm` against that set. The 100 s value is an artifact of completed-exercise storage, not a property of records. Distance-only records probably carry no time at all, so the equality filter likely matches nothing or the wrong entries, and the comparison runs against the wrong baseline.

I'll filter on `timeInSeconds <= 0`, the same "absent" convention already used for `repsCount`, so only pure distance records qualify and records with a real time stay out. I also need to fix the earlier comment, which says the record lookup relies on the 100 placeholder; only the calorie lookup does. I still need to check that the code creating distance records leaves time unset, or this filter will miss them too. A test should pin down that a stored record with zero time and a positive distance is the baseline for a later completion, and that a record with 100 s is not.